Analytics events for reaching levels 125, 150, 175 and 200 are all reported under the level-100 event name, and the 125 one even carries a "120" label. Each milestone should report under its own correctly named event so the dashboards can tell them apart.

In LevelAchievements, each milestone branch sets its reached flag and calls YandexMetrica.reportEvent with two arguments. The level-100 branch passes "GAME_100_LEVEL" for both. The branches for 125, 150, 175 and 200 look like copies of it where only the second argument was edited, so every one of them still reports under "GAME_100_LEVEL" as its event name. The 125 branch also says "GAME_120_LEVEL", which matches no real milestone. In analytics these all fold into the level-100 event, and the data gets mixed.

I'll follow the level-100 pattern and pass the same milestone-specific string for both arguments: "GAME_125_LEVEL", "GAME_150_LEVEL", "GAME_175_LEVEL" and "GAME_200_LEVEL". The conditions and flags stay the same, so each event still fires once per flag, and saveProgress still runs afterward. Events that were already collected under the wrong name will stay that way, and someone should check whether any dashboard filters on those old names. A test could set each level and check the event name and argument sent to the reporter.